ActionUtilityView no longer lines up with the layout helper it depends on. The helper has moved to a new package and now exposes a different method for pinning a layout to its parent. The ConstraintSet setup also calls a method with an unclear name, `p`. The view needs to compile and keep constraining its action/utility layout to itself, the same way the sibling custom views do.

ActionUtilityView's init currently builds a ConstraintSet. Inside `run` it calls `p(binding.actionUtilityLayout)`, then `LayoutUtils.applyConstraints` from `viewutils`. The helper now lives under `layout.LayoutUtils`. The sibling views (HorizontalKeyValueTextView, IconTitleIconView) are switching to `clone` on the ConstraintSet plus `LayoutUtils.connectToParent` with the same three arguments. `clone` is the standard ConstraintSet call for copying a layout's constraints, which is probably what `p` stood for. So the fix here is the same: update the import, use `clone(binding.actionUtilityLayout)`, and call `connectToParent(this, binding.actionUtilityLayout, this@ActionUtilityView)`.

Inside `run`, `this` is the ConstraintSet, so the qualified `this@ActionUtilityView` still has to be the parent argument. The ActionUtilityBinding fields are also being renamed, to primaryActionButton, secondaryActionButton and utilityText. Any references to the old names elsewhere in this class still need a look. A test should inflate the view and check that actionUtilityLayout ends up constrained to the parent.